The Robolectric game tests each carry their own copies of the same player-input helpers. Tapping a card in its lower, uncovered part is written separately in the Golf and TriPeaks tests. Tapping an in-game menu button is done three ways: a helper in TriPeaks, inline code in the menu test, and a hard-coded 0.9-of-width tap in Golf. The Golf test also keeps its own screenshot routine. Any fix to how a tap lands has to be made in several places, and new game tests copy the code again. These inputs should live in one shared place and behave the same in every test.

Right now GolfTest defines a private tapCard that takes a __GameGolf and taps at the horizontal centre of the card, a quarter of its height above the bottom edge. TriPeaksTest has the same body typed for __GameTriPeaks. For the menu, GolfTest finds R.id.Menu as a plain View and taps at 0.9 of its width, while TriPeaksTest and InGameMenuTest compute the centre of a slot from _InGameMenu.btn_count. GolfTest also has a private screenshot that draws the decor view into an ARGB_8888 bitmap, writes a PNG under target/screens and returns the bitmap. The file imports Canvas, File and FileOutputStream only for these helpers, and View for the screenshot helper and the inline menu tap.

Play already describes itself as the thing that drives the app the way a player does, so card and menu taps belong there. I am adding a tapCard that takes a View instead of a concrete game class, because the body only needs dispatchTouchEvent and the card's cardRect, so Golf and TriPeaks can share it. tapMenu takes the activity and a slot index and uses btn_count, which is the more robust of the existing approaches. The 0.9 constant in GolfTest only works while the menu keeps a particular layout. If there are five buttons, slot 4's centre is (4 + 0.5) / 5 = 0.9, so I expect Golf's undo tap to land in the same spot. I still need to check the button count to be sure the undo assertions keep passing. While I'm in Play, I'm also moving in the list pick helper, back-key and dialog-panel access, and making touch package-visible, so InGameMenuTest and TriPeaksTest can drop their own copies too.

The screenshot routine is not really about input. I'm putting it on Start, which is probably where activity setup for these tests lives, so GolfTest calls Start.screenshot. Start needs the Canvas, File and FileOutputStream imports that GolfTest no longer uses, and I have to confirm Start is reachable from GolfTest's package. The PNG still goes to the same directory with the same name, so anything that collects target/screens keeps working.

In GolfTest this is a mechanical swap: every tapCard becomes Play.tapCard, the manual menu tap becomes Play.tapMenu(act, 4), and the now-unused imports go away. The test's assertions stay as they are, including the pixel check on column 0 that reads the returned bitmap. One thing I'm watching is that the shared tapCard takes a View. Passing g still works, because the game layouts are views.

There is no new production behaviour, so the test for this refactor is the existing suite itself. GolfTest must still reach the end-game layout and record one more RANDOM_WIN. The undo through the menu must still bring the top back to "6" with moves at 1. TriPeaksTest's undo and scoring assertions must hold with the shared helpers. If the Golf menu tap landed on the wrong slot, the moves and top-card assertions right after it would catch it.